The payment confirmation screen cannot show what a bill or bank transfer actually costs. Its payment data carries no transaction type, fee, discount or total amount, so the totals from an inquiry are lost. The confirmation should display these so users see the final charge before paying. The balance display also has to keep working now that the issuer list's holder accessor has a new name.

Right now the data object inside PaymentConfirmation holds a reference, a label and a prepaidInquiry. There is nowhere to put the fee, discount and total_amount that the inquiry responses return. BillInquiryJson.Response has all three, and BankTransferInquiryJsonV2 has fee and total_amount. I am adding a transactionType int plus fee, discount and total_amount as Strings on that object. Keeping them as the servers' raw strings, like the prepaid fields, avoids parsing at the model layer; formatting can happen when they are displayed. discount can be absent for bank transfers, so the display should probably cope with null or empty values. The values of transactionType still need to be settled with the callers.

Separately, the issuer adapter's holder now exposes getItemView() instead of getIssuerView(). The balance callback that sets the extra info must use the new name. Callers that build this data, probably the bill and bank transfer flows, need a look to fill the new fields. A test should check that a bill inquiry's fee, discount and total reach the confirmation unchanged, and that the balance still shows for the chosen issuer.